The per-session draft map in the chat screen, like the sheets and shared UI helpers, types its remembered values with the opaque name z91. It is unclear from reading that these are observable mutable state holders. Readers need a descriptive type name so the draft-per-session logic can be understood and maintained.

Right now the screen remembers a HashMap from session id to z91 and uses computeIfAbsent to create an empty-string z91 for each new session. That way, returning to an earlier session shows that session's own draft. The behaviour is fine; the problem is the name. Going by how it is used, z91 is the remembered mutable state: ScreenUtils.remember builds one from an initial value, and callers read it with getValue. I am renaming the type across the project rather than adding a wrapper or alias. A wrapper would change what remember stores and what ContentLambda receives, and that is more risk than a rename needs.

Every use has to move together. That covers the map's generic types and cast, the computeIfAbsent factory, ScreenUtils.remember and field, the sheets, and the ContentLambda constructors and casts. Other opaque names such as n71 and ve get the same treatment in the same pass. Nothing at runtime should change. A test should still show that each session id keeps its own draft, and that a new session starts with an empty string.